Near drawItemUseMenu there is a clump of comments that no longer sit next to the fields they describe. Some are floating doc blocks with nothing under them, one is attached to the wrong field, and blank lines are scattered between them. Anyone reading itemSlots, variables, counters, platformUrl, activeMembers or the scene widgets has to hunt for these notes or is misled by them. Each remark should live on the field it is about, at its declaration. Stray or unclear remarks should go. Behaviour must not change.

The block just before drawItemUseMenu has become a graveyard of orphaned documentation. topMenu carries a doc comment saying it is destroyed and set to null before the link-out screen switches to scene 15. Below it sit several doc blocks and line comments that precede only blank lines or other comments. They describe itemSlots (slot 13 as the category-filter source, slot 3 as its result, slot 6 feeding the skill list), entry 21 of variables, the "more games" address, entry 5 of counters, a per-widget selection array, and a mapping from member-selector position to partyMembers. Javadoc attaches to nothing in those places, so tools and readers lose them. The only real fields in this stretch are topMenu and textWindowClosed.

The fix is to move each note to the declaration near the top of Game that it describes, and append it to the doc comment already there. These fields already have explanatory blocks: itemSlots explains list heads, variables explains tag indexing, and counters explains setCounter and addCounter. A second disconnected comment would just repeat the split. The scene-15 remark reads to me as describing currentScene, which handleMoreGamesInput destroys and nulls before the link-out, so I place it there with the caller named. I leave topMenu with no comment rather than guessing at a replacement.

platformUrl currently has no doc. The stray line only calls it the address opened when leaving the "more games" screen. That is too narrow, since openWebLink sets it as well and stage 15 is what hands it to platformRequest. I write the fuller version on the field itself. The note about member-selector positions fits activeMembers, whose block already says it holds party indices from refreshActiveMembers. I phrase it as the cursor position indexing activeMembers to give the partyMembers index.

Two remarks do not move. The line about each widget's current selection, indexed by its value slot, sits above no array, and I cannot tie it to a declaration with confidence, so I drop it rather than attach it somewhere plausible. For itemSlots I carry over slots 13 and 3. I leave out the slot 6 skill-list claim unless I can confirm which reader uses it. The existing block already names slot 2 for rebuildFilteredList, and an unverified slot claim is worse than none. I also check that the section header above topMenu and the textWindowClosed doc stay untouched, and I remove the runs of empty lines that the stray comments leave behind.

Nothing executable changes. topMenu keeps its declaration and initial null, textWindowClosed stays false, and the array sizes (16, 126, 10, 5, 3) are unchanged. No behavioural test applies. The check is that the class still compiles and that generated docs show the new sentences on currentScene, itemSlots, variables, platformUrl, counters and activeMembers. It should also confirm that no doc block in the drawItemUseMenu region is left without a declaration under it.